When switching episodes or when the play screen becomes invisible (for example in fullscreen), playback resume and saved history use the wrong position or duration, and progress is lost. Both should reflect the player the user is actually watching, so that resume and history stay accurate.

Right now, after an episode change, the fragment restarts playback with the position from video_player.getCurrentPositionWhenPlaying(). In onSupportInvisible it saves history from video_player.getCurrentPositionWhenPlaying() and video_player.getDuration(). This looks like a GSY-style player. When it goes fullscreen, playback probably moves to a separate fullscreen player instance, so the embedded video_player reports stale or zero values. That would explain why both the resume point and the saved history come out wrong.

The player already has getCurrentPlayer(), which returns whichever instance is active. I'll read the position and duration through that at both call sites, and keep the pause call as video_player.onVideoPause(). It is probably worth checking for other places in the fragment that read progress straight from video_player. A test should start fullscreen playback, seek, then switch episode or leave the fragment, and check that the saved history and the seek position match the fullscreen player. In non-fullscreen mode getCurrentPlayer() should return video_player itself, so behaviour there should stay the same.